The recharge screen reaches the pull-to-refresh "finish refreshing" signal through the old `uiChange` holder. The shared UI event holder on view models is now reached through a different field, and this screen needs to follow it. Otherwise it no longer compiles and its refresh spinner could stop being dismissed when the capital amount loads or fails.

In RechargeViewModel, the capital-amount request calls `uiChange.getfinishRefreshing().setValue(true)` in both the success consumer and the error consumer. It does this before `CheckResut` and before `CheckThrowable`, so a pull-to-refresh always ends. The UI event holder is being renamed to `uiEvents` across the project. Other screens are being moved too: the red envelopes screen, for example, now observes a separate `detailEvents.scrollTopEvent` in place of `uiEvents.scrollToLast`. This view model has to point at the new name. I want a plain rename of the accessor, not a new refresh helper. Behaviour should stay identical: the call still happens in both branches and still comes first.

I still need to check that `uiEvents` really exposes `getfinishRefreshing()` under that exact name. I also need to check that no other place in this class still uses `uiChange`. A test should show that the finish-refreshing event fires once when the request succeeds and once when it throws.